The restart lambda in ScreenComposable copies `$enabled` and `$onAction` into one-use local variables just before calling DrmPdfUtils.DrmPageScreen. This adds noise and makes the call harder to read than the other arguments, which come straight from fields. The call should read fields directly, with the same behavior.

In the branch that handles recomposition, the lambda ORs bit 0 into `$$changed` and casts `$screenState` to Video. It then stores `$enabled` and `$onAction` in the locals `enabled` and `action`. Those locals are used once, as arguments to DrmPageScreen, next to `$innerPadding`, `$route` and `$title`, which are already read straight from their fields. The aliasing adds no meaning. I'll pass `this.$enabled` and `this.$onAction` inline instead.

Order of evaluation doesn't change: both are plain final-field reads with no side effects, and the arguments are still evaluated left to right. I'm keeping the `video` local because it carries a cast, and inlining it would bury that cast. `changedFlags` also stays, since it has a comment explaining it. The same inlining applies in the sibling lambdas, such as ListContent, ViewUpdateAction, TextItemUpdate and ScreenContent3, so I'll do those together. No behavior changes, so I need no new test. Existing screen tests should still pass.